VideoClipBgActivity no longer compiles. SdCardConfigNames has moved out of the config package into storage, and ExoMediaPlayer has renamed its decoder-init-error setter and its pre-seek call. The activity has to follow these API changes so the background video clip preview builds and behaves as before.

The activity imports SdCardConfigNames from config. In initPlayer it calls setDefaultDecoderInitError on the new ExoMediaPlayer, and before seekTo(currentPosition) it calls prepareSeek. Those names have been changed elsewhere in the project, so the activity breaks at compile time. Nothing here is a behaviour change. I only repoint the import to storage.SdCardConfigNames, call setInitError with the same defaultDecoderInitError flag, and call beginSeek before seekTo. The order of player setup stays as it is: the thread pool, then the error flag, then create and zero volume. The seek sequence of beginSeek, seekTo and pauseResume also keeps its order.

I should still check that setInitError has the same meaning as the old setter, namely that a true flag means the default decoder failed to initialise. I also need to search for other callers of the old names. A compile is the main check. A quick manual run should then confirm that the preview still starts muted and that seeking from startTimeMilli lands where it should.